On the car documents screen, the remembered choice of which document type the user last picked is lost whenever the activity is recreated, for example after rotation or after the process is killed in the background. That choice should survive recreation so the flow continues where the user left off.

CarDocumentsActivity keeps a lastDocumentType field, probably set when the user picks a document type before launching a picker or camera. It only lives in memory. When the activity is destroyed and recreated, whether from a configuration change or process death while the user is in another app choosing a file, onCreate starts with the field null. Whatever later reads it then has nothing to work with. Since the value is a nullable string, the instance state Bundle is the natural place to keep it: write it in onSaveInstanceState and read it back at the top of onCreate. Restoring it that early means any result callback registered or delivered afterwards sees the value.

I could move the field into the ViewModel, but that only covers configuration changes, not process death, unless I add SavedStateHandle plumbing. The Bundle is simpler here. The key should be a private constant in the companion object next to EXTRA_VEHICLE_AS_PARAM. A null value is fine, because putString accepts null and the safe call on savedInstanceState yields null on the first launch. A test should recreate the activity, for example with ActivityScenario.recreate, after a type has been chosen and check that lastDocumentType is still set.